The mask picker adapter no longer compiles against the rest of the double exposure module. The item type, the Origin values, the extension import and the data-binding calls it relies on have all moved on. The adapter should build again and keep its behaviour: icons load from assets or from remote URLs, the selected mask is bound, and clicks report the item. The selection view and the fragment also need to reach its item list.

Right now the adapter keeps a private list of MaskItemViewState and exposes a click listener typed on that class. It imports inflate from a bare ext package. In binding it switches on Origin.ASSETS and Origin.SERVER. Then it calls setViewState on the binding, followed by an unclear d() call. None of these match the surrounding code any more. ImageMaskItemViewState now extends MaskSelectionItem, and ImageMaskSelectionView keeps its click listeners typed as (Int, MaskSelectionItem). The other binding users, the save handlers, call executePendingBindings after setting state. So I retype the list and the listener to MaskSelectionItem. I make items public, because the selection view now exposes its adapter and layout manager, probably so the fragment can look up and scroll to a row. I switch the import to app.ext.inflate. I rename the origins to ASSET and REMOTE, and I have to check the enum to confirm those names. Finally I bind through setMaskSelection and then executePendingBindings, which means the layout variable is probably called maskSelection. That needs checking against mask_selection.

The item is still cast to ImageMaskItemViewState, which is safe only while every entry is that subclass. The else branch still loads no icon for any other origin. A test should check three things. First, an ASSET item loads from the file:///android_asset/ prefix plus the iconUrl. Second, a REMOTE item loads its iconUrl unchanged. Third, a click hands the listener the matching MaskSelectionItem.